FolderActivity is hard to read because its local names mislead and clash. A java.io.File is called "folder" in some places while a Folder record is called "item". In other places the same word names the record. Booleans such as "sync" and "account" hide what they mean, and the sync-icon click handler is a field called just "listener". There are also throwaway temporaries that add nothing. Please tidy the naming so that a Folder is always "folder" and a File directory is "dir". The booleans and the listener should say what they represent. Behaviour must stay exactly the same.

The activity builds and passes Folder records in several places: the local-folder picker result (request 11), the Drive folder result, the post-registration handling (request 12), sample-folder creation after setup, and the type 7 service response handler. The names are inconsistent. In the picker branch `folder` is a File and the record is `item`. In request 12 `folder` is the Folder. In the sample branch `item` is the Folder and `folder` is the File. Anyone moving between branches has to recheck the type every time, and that is how a field access ends up on the wrong object. I want one convention: a Folder is `folder` and a File directory is `dir`.

Other names are vague too. In the request 12 branch, `sync` and `account` are the extras "updated_sync_info" and "request_share_account". I'll call them `syncInfoUpdated` and `shareAccountRequested` so the conditions read as intended. The field `listener` is only used for the sync icon in `onGranted`, so `syncClickListener` says what it is for. In `onGranted`, `tempEmail` is read from "default_account". In the sync click handler, `user` comes from the same preference. Both become `email`, which matches what the value is elsewhere. That local `email` inside the permission callback will shadow the activity's `email` field, if one exists. I need to confirm nothing in that callback depends on the field after the rename.

A few temporaries can go. The LinearLayoutManager variable is passed once. `final RecyclerView recyclerView = listView` only aliases listView for the scroll listener; listView is effectively final, so the anonymous class can capture it directly. I'll check that the scroll listener body uses only its own `recyclerView` parameter and nothing outer. `int count = list.size()` is read once in the `showSyncDialog` check. I also rewrap one comment. I'm not introducing helpers or extracting a Folder factory. The construction blocks differ in which fields they set: type, owner, color, playable, folderId. Merging them would be a behaviour-adjacent change, and this pass is naming only.

The edge cases come down to scope collisions. In the sample branch, the File has to become `dir` before the Folder takes the name `folder`. Every later use has to follow: `dir.exists()`, `dir.mkdirs()`, `folder.path` for the sample.png path, and `updateLatest(folder.path, ...)`. The early `refreshList(); break;` when mkdirs fails must stay in place. In the Drive branch, the state-to-type mapping must stay intact. State 1 gives 6, state 4 gives 7, anything else gives 5, and type 5 still shows the share-folder Snackbar instead of starting RegisterActivity. The switch cases each declare their own block, so a `folder` in request 11 does not clash with one in request 12. I'll still compile to be sure.

No other file should need changes. `listener` was a package-visible field, so I'll search the project for outside references before renaming it. Intent extra keys ("folder", "is_new", "selected_folder", "folder_path") and DriveTask request codes stay as they are.

Since behaviour is unchanged, tests should confirm it rather than look for anything new. Picking a local directory should still send a Folder with type 0 and owner and account set to the email. A Drive result should still map states to types 6 and 7, and other states should be refused. Request 12 should start the type 7 Drive update only when the share flag is set and the path resolves to a stored folder, and start a sync when sync info changed. The sample setup should insert the record, create the directory, and point latest at sample.png. The sync icon should still start a type 4 request with the default account.